The myTarget banner agent still refers to the ad size and banner listener types by unclear short names, and it reads user data from AdSettings.userData. The other adapters now take settings from CAS.settings and use the named size and listener types, so this agent has to match them to keep building. Behaviour should not change: sizeType 1 still gives a rectangle, 2 a leaderboard and anything else a standard banner. The user id and gender should still reach the view's custom params.

Today MyTargetBannerAd extends ViewAgent and implements h_2. In onPrepare it builds a new MyTargetView, picks g_2.h for sizeType 1, g_2.g for sizeType 2 and g_2.f for anything else, and sets slotId and that size on the view. It then fills the custom params from AdSettings.userData: the userId, plus gender, where only 1 and 2 are passed on and anything else goes as -1. The other adapters are moving from AdSettings to CAS.settings and to descriptive size types, so this file now points at names that the rest of the code no longer uses.

I'll swap in the descriptive types and keep the current mapping: h becomes AdSize2.RECTANGLE, g becomes AdSize2.LEADERBOARD and f becomes AdSize2.BANNER. The listener interface becomes BannerAdListener2, and user data is read from CAS.settings.userData. This keeps the nested ternary on sizeType as it is and only changes which constants it returns. The 1 and 2 assignment matches the corrected comment in the AdMob agent and the mapping in the AdColony agent (1 is medium rectangle, 2 is leaderboard). The comment above the ternary still names the letters h, g and f, so it needs a look once the constants have readable names. I need to check that every callback h_2 declared has a matching override under BannerAdListener2, because a signature that differs would only show up at compile time.

A test should pin the size mapping for sizeType 1, 2, 0 and another value such as 3. It should also check that userId is forwarded, and that gender 1 and 2 pass through while other values become -1, all read from CAS.settings.userData.